Two ad behaviours need fixing. First, the app-open ad shown on return to the foreground ignores the on_open_resume remote-config switch, so it cannot be turned off remotely for either AdMob or AppLovin. Second, when the splash interstitial becomes ready while the app is in the background, it is kept but never shown: the user comes back to a splash screen stuck waiting for its ad. When the splash resumes, the held ad should be shown, and dismissing it should continue to the language screen as usual. The ads tests should cover both behaviours.

Today AppOpenManager returns early from its foreground handling only when isInterstitialShowing is true, when l is set, or right after an ad click. Otherwise it calls showAdIfAvailable. AppOpenMax has a similar guard, showing only when appResumeEnabled is true and adClick is not pending. Neither one reads remote config, so on_open_resume does nothing. RemoteFlags already offers per-key readers for on_inter_recover_item, on_inter_finish and on_show_dialog_consent. Each one repeats the same rules: return false until remoteReady, and return false on any error, including a null remoteConfig. I plan to pull that logic into one private helper, rewrite the existing readers as one-liners, and add an on_open_resume reader. Both app-open managers then need one more clause in their existing guard. Because the flag is false until remote config is ready, app-open ads stay quiet until Firebase reports in. That is a real behaviour change, so every existing test that expects an app-open show now has to mark remote as ready first.

The splash problem is separate. A splash interstitial that arrives while the process lifecycle is stopped is held in SplashAdManager.splashAd, or in the MAX manager's splashInterstitialAd, and nothing asks for it again when the user comes back. SplashActivity only starts the show from its Firebase completion listener, and it has no onResume hook. I will add an onResume override that hands off to AdSettingsManager. That keeps the activity free of network-specific logic, because AdSettingsManager already chooses between the MAX and AdMob paths in its load method.

For the retry itself, I reuse the existing show tasks rather than writing a new show path: SplashRetryTask for AdMob and ShowSplashOnFail for AppLovin, each posted on a Handler with a short delay. The delay gives the resumed activity time to settle. The retry must only run when an ad is actually held. For AdMob that means splashAd is non-null. For MAX the ad object exists from the moment its load starts, so a non-null check is not enough; I also require that isLoadingSplash is false, or a resume in the middle of a load would try to show an unfinished ad. I wrap the callbacks in new AdmobListener or AppLovinListener instances, the same way the load path does, so dismissal still reaches SplashAdCallback and moves on to LanguageActivity.

Edge cases: onResume also fires on the first, normal resume. If the ad has already been shown and cleared, the null check stops a second show. The retry tasks probably recheck the lifecycle state before showing, but I still need to confirm that, so a resume that races with a normal show does not display the ad twice.

Test for the app-open flag: I extend appOpenShowsOnReturnUnlessHeldBack. After the held-back cases, with on_open_resume set to false, the ad must stay in appOpenAd. With defaults restored, the ResumeLoadingDialog appears and the ad is used up. The MAX foreground test also needs remote marked ready before it expects logs.

Test for the splash: I stop the process lifecycle and push the splash unit's failure count high enough that it is skipped. Then I create SplashActivity, insert a counting InterstitialAd, and advance time. The ad must remain held and no activity may start. After resuming the process and the activity, the ad must be shown exactly once, then cleared, and the next started activity must be LanguageActivity. A finally block resets the singleton and the lifecycle so later tests are not affected.